The red-envelope screen's click handlers still depend on separately generated callback classes and on reading the activity's result launcher field directly. This is the same pattern already being replaced in the friend-info and wallet listeners. The send-button authorization callback and the group-picker launch should be self-contained in the listener and go through the activity's public accessors. Behaviour must stay the same: authorization arms the send button, and picking a group still returns its result through the activity.

Today, case 0 of RedEnvelopClickListener passes a new SendRedEnvelopActivity$realAuth$1 to authorizeRequired. That is an opaque helper class whose body I have to trust. The default case reads activity2.resultLauncher as a field. I want the callback written inline as a lambda that calls activity.setSendBtnClick() and returns Unit.INSTANCE, because authorizeRequired probably expects a Kotlin Function0. That also means importing kotlin.Unit. The launcher should come from getResultLauncher(), matching how the other listeners now use getChatId() and getSbtx().

The timing has to stay as it is. The lambda is handed to authorizeRequired and not run in the listener, so the send button is armed only when authorizeRequired decides. I still need to confirm that setSendBtnClick and getResultLauncher are accessible from this package, and that the helper class is no longer referenced anywhere before I drop it. A test should pin two things down. First, clicking the authorize control does not arm the send button until the authorization callback fires. Second, the group-pick click launches GroupPickActivity with extra_filter set to 7 through the activity's launcher.